When a user taps a liked article in the score screen's likes list, the detail screen it opens receives id "103". That id probably does not match the program's real news article. Tapping a liked article should open and load that actual article, "基层党组织书记培训班开班", and the test should confirm this.

Today the test in ScoreTest taps a row in the likes list and checks two things about the intent it starts: the target is com.cydadex.news.activity.NewsDetailActivity, and "key1" is "103". It never checks that the detail screen can load anything with that id. Since the comments test in NewsCommentTest is also moving from id 101 to 1001, the test data probably now lives under the 1000 range. That means "103" no longer points at a real article.

I will expect "1003" in "key1". Then, rather than stopping at the intent check, I will start NewsDetailActivity with that same intent and wait until getViewModel().getNewsDetail() is non-null. Finally I will check that the title is "基层党组织书记培训班开班". This pins the liked row to a concrete, loadable article. The existing like toggle and the rows(likes) == 1 check stay the same. I still need to look at how the fake backend resolves ids to articles.